The saver definitions file is hard to read. `ActionLambda` is imported under the meaningless alias `u0_2`, and `unsupportedMessage` names its parameter `o`. Both should read as what they are, and callers must see no change in behaviour.

`DefaultSaver` is built as `y_2(5, x_2(27), u0_2(24))`. The `u0_2` there is only a local alias for `app.core.ActionLambda`. Anyone reading the initializer has to look up the import to learn which class it constructs. `unsupportedMessage` takes a parameter named `o` and interpolates it into a fixed explanation about `SaveableStateRegistry` and `rememberSaveable()`. The name gives no hint that it is the value that could not be saved. I'm dropping the alias so the initializer says `ActionLambda(24)` directly, and renaming the parameter to `value`.

This is safe in this file because the shown imports bring in no other `ActionLambda` to clash with. The message text stays exactly the same. Other names here like `y_2` and `x_2` are also unclear, but they are imported directly rather than aliased, so I'm leaving them alone.

The parameter rename is the only caller-visible change. Kotlin callers that pass the argument by name as `o =` will break, so I'll search for those. A test should check that the message text is unchanged and that `DefaultSaver` still saves and restores the same values as before.